When the content screen is recreated, for example on rotation, while its audio is playing, the new screen gets a second player. The first player keeps playing and nothing can reach it any more, so pause and the back-press exit stop the wrong one. After a rotation, the screen should keep control of the single player that is already running.

The content activity keeps its player in the static contentActivity.mediaPlayer. A back-press exit releases it and sets it to null, and the existing test checks that it is null after pause. I need to check whether onCreate creates a new player every time, the way benefitsActivity used to. If it does, a recreated screen overwrites the static reference while the old player keeps playing, and nothing can reach that old player afterwards. The fix made in benefitsActivity is to create the player only when the field is null, so a recreated screen keeps driving the live player. Releasing the player on every destroy would also prevent the leak, but it would cut off the audio on rotation, so I will not do that.

The test in this file starts the screen, clicks previousButton to get playback going, and saves the player. It then recreates the screen and asserts with assertSame that the field still holds that player. It clicks nextButton and checks the saved player is not playing. Finally it exits through onBackPressed and pause so the player is released.